On the chat settings screen, the field holding whether the current user created the conversation is named after the server's JSON key ("ReturnData"), not after what it means. Someone reading the visibility check or the name-row click handler can't tell what the flag decides. The field should carry a name that says it marks the creator, and behaviour should stay exactly as it is. This makes the permission logic readable for later maintenance.

Right now the activity keeps a private boolean, ReturnData, that starts false. getdata() sets it from the "ReturnData" key of the HasCreateBy response, but only when "IsSuccess" is true. The worker thread then posts back to the UI thread, and goods_img is hidden if the flag is still false. The onClick for the name row opens SixinsetnameAct only when the flag is true. The field shares its name with the JSON key and differs only in case from the local JSONObject returnData in getdata(). The line that assigns it from returnData.getBoolean("ReturnData") is therefore hard to read, and the name gives no hint that it gates creator-only actions.

I'll rename the field to isCreator everywhere it is used: the declaration, the UI-thread check, the click handler and the assignment in getdata(). The string key "ReturnData" has to stay as it is, because the server defines it. Only the Java identifier changes. The two comments that name the field need the new name too. The field is private and nothing else in the project changes, so I expect no outside references, though a quick search is cheap. Nothing about the logic moves. The default is still false, it is still set only on success, and failures are still swallowed by the catch. A test should confirm that a successful true response keeps the image visible and lets the tap through, while a false or failed response hides it and ignores taps.